The backup and restore code gets the application Context from more than one place. RecoverTaskRepository and the restore download task read CommonUtils4.appContext, while the backup monitor, config repository and restore task read AppContext.context. The restore-complete flag and the market-agreement flag should be read and written in backup_sp through one consistent application context, the same one every caller in this module uses. That way nobody has to guess which holder is set, or when.

In RecoverTaskRepository, three static helpers call SpUtils.getPreferences with CommonUtils4.appContext and SP_NAME: clearNeedShowRecordSuccessPage, isHnmarketAgreementDisagreed, and the success branch that saves the record-success flag. Each one checks for a null preferences object. If it is null, the write is skipped, and in isHnmarketAgreementDisagreed the read falls back to false. Elsewhere the same work goes through AppContext.context. The restore download task writes restore_hnmarket_disagree_agreement through CommonUtils4.appContext, and the config repository and RestoreTask use AppContext.context. With two holders, a field that is not yet set probably leads to a null preferences object, and a flag then quietly fails to save or reads back as false.

I am moving every such call site onto a single field, CommonUtils4.context, and not keeping either older holder. I also leave the logic alone: same keys, same apply and commit writes, same null guards. Other files change along with this one, and any other users of appContext or AppContext.context still need a look. A test should check that once the shared context is initialised, writing the agreement-disagree flag from the download path makes isHnmarketAgreementDisagreed return true. It should also check that saving and then clearing the completion-page flag round-trips through that same store.